The server returns and expects rule types under its own names, such as "GridAreaPricesUpdated", "HourConsumptionThresholdExceeded", "DayConsumptionThresholdExceeded", "HeatingOperationalStatus" and "NoHourWithoutConsumptionWithinADay". The app only knows its older names, so these rules are not offered, and creating or deleting an alert sends a rule type the server does not recognise. The app should read and send the server's names so these alerts work again.

Today the NotificationTriggerTypeRemote enum is (de)serialized by its constant names: SpotPricesDailyUpdate, HourlyThresholdExceeded, DailyThresholdExceeded, HeatingOperationalDailyStatus and WaterContinuous24HoursWithoutZeroConsumption. The server uses different strings for these five. A "GridAreaPricesUpdated" entry in the available-rules response therefore does not map to the spot-price trigger. Requests go out with the old name in the POST body and in the DELETE path (…/NotificationRules/SpotPricesDailyUpdate). I could rename the enum constants, but their names probably run through the domain mapping and the stored NotificationTriggerType. Adding Gson @SerializedName to just those five keeps the Kotlin identifiers and changes only the wire form. The DELETE path also needs the server name, and it is probably built from the enum's name, not through Gson, so I still need to check that path.

The spot-price create test should feed an available response that lists "GridAreaPricesUpdated". It should then check that the POST body's ruleType is that string and that the stored entity is still SPOT_PRICES_DAILY_UPDATE. The edit test should check the DELETE path, and the threshold and heating create tests need the same renames. A new list test should check that the server's names come back as SpotPricesTriggerType.DAILY plus the hourly and daily threshold types. Constants the server still names the same way stay unannotated.